The test harness class App, which drives MainActivity under Robolectric, has untidy imports. The StandardCharsets import sits alone between the smartcard and Robolectric imports, and the card-presenting helper writes java.util.Arrays in full inline. The java imports should be grouped together and used consistently, so the file reads cleanly alongside the test cleanups going in with it.

In App, java.nio.charset.StandardCharsets is imported on its own after com.acs.smartcard.Reader, split off from java.time.Duration, which sits below the Robolectric block. The helper that builds card blocks fills blocks 4, 5, 6, 8, 9 and 10 from data with a fully qualified java.util.Arrays.copyOfRange call, while every other type in the file comes in through imports. Nothing is broken. The file is just inconsistent. I'm tidying it while AdditionalPassengersTest gets a similar cleanup, where a repeated server-state assertion becomes a small helper.

I'll move StandardCharsets down next to Duration, import java.util.Arrays there too, and call Arrays.copyOfRange directly. The only thing to confirm is that no other Arrays type is visible in App that would clash. The slicing indices, block numbers and the Reader.present call stay exactly the same, so behaviour doesn't change. No new test is needed. The existing card-presenting tests, such as the EM006 NFC scenario, should keep passing unchanged.